The weather screen still depends on the old weather-module helpers. It persists the privacy, permission and saved-page flags through a delegate that no longer fits, builds city pages from the old per-city fragment, and sends the settings button to the old settings screen. The screen should use the app's shared preference delegate, the shared per-city weather page, the shared activity dismisser and the browser's settings screen. That way the weather feature behaves the same as the rest of the consolidated app.

WeatherFragment currently declares isPrivacy, isPermission and saveCurrentItem as properties delegated to StringDecoder, keyed "isPrivacy", "reqPermission" and "saveCurrentItem", with defaults false, true and false. refreshPager clears cityList and creates one CityWeatherFragment per CityBean. It then hands the list to CityPagerAdapter. The settings entry points at com.briteren.setting.view.SettingActivity, and ActivityDismisser comes from app.weather.ui.viewmodel. The app is moving these pieces into shared modules, so the weather fragment has to point at the new homes.

I'm swapping the delegate to com.valmelor.android.common.SPreference with the same keys and defaults. Keeping the key strings identical matters most here. If the new delegate reads the same preference store, existing users keep their privacy acceptance and permission state. Whether it does still needs a look. For the pager I use WeatherChildFragment.newInstance(bean), which probably takes the same CityBean argument. I import ActivityDismisser from app.browser.core.AdScopeSupport.viewmodel. For settings I alias com.briteren.easybrowser.Ui.WebSettingActivity as SettingActivity, so every existing reference in the body stays untouched and doesn't need editing one by one.

Elsewhere, I need to confirm that the new ActivityDismisser has the API this fragment uses. WeatherChildFragment.newInstance must also have a matching signature. The old classes need removing or keeping depending on other callers. A test should check three things. The three flags read back their defaults on a fresh install and keep previously stored values. refreshPager yields one child fragment per city bean. Tapping settings launches the browser settings activity.